The settings menu labels are built from content classes with meaningless names, one called simply "Lambda" and another "ContentLambda2". Anyone reading the settings fields, or the plugin editor and profile menu code that shares the second class, cannot tell what these classes hold or which kind of composable they produce. I want these classes, and the neighbouring holder classes, to carry names that say what they contain, with every use and doc comment updated to match. Every label must still render exactly as it does now.

In SettingsMenuItems, every settings label is a static field that wraps a content object in a KeyedComposable with a fixed key and false as the last argument. The RowScope labels (clearCache, about, feedback and the rest, up to cancel and dismiss) are built from a class named Lambda with an integer selector. The three unscoped ones, verifyCurrentPassword, currentPassword and sixDigitCode, are built from ContentLambda2. The names say nothing about what either class holds, and the doc comment above the three unscoped fields has to point at "ContentLambda2" to explain them. That is the whole problem: the code works, but it reads badly.

I will rename Lambda to SettingsButtonLabels, since in this file it supplies button and menu label content. I will rename ContentLambda2 to UnscopedComposables, because its defining trait, which the existing comment already states, is that its content methods take only a composer and change flags, with no RowScope. That class is not limited to settings. The plugin editor fields (pluginDescriptionLambda, gradientLambda, the colour fields, equivalentCodeLambda) and the profile menu titles use it too, so a settings-specific name would be wrong. I am also renaming MenuComposables2 to ProfileMenuLabels and ComposableSingletons3 to ToolboxComposables, with their callers in MessagesHolder updated. Doing all of this in one sweep keeps the project from being half renamed.

I considered folding the two content classes together or giving each label its own class. That would change how the selectors dispatch and could shift behaviour. A pure rename leaves every selector value, every KeyedComposable key and every false flag exactly as they are, and those are what decide which label appears and how composition identifies it. The integers need particular care. dismiss uses selector 5 while cancel uses 21, and the comment explains that both show "取消" through separate content methods. disableBatteryOptimization uses 12 while requestPushPermission uses 13. These pairings must carry over unchanged. disableTwoStepVerification is typed as ComposableLambda rather than Function3, and I am leaving that as it is, because it is outside this cleanup.

Beyond this file, every construction site of Lambda and ContentLambda2 has to move to the new names. The class declarations themselves also need renaming, which covers the switch over the selector and the private content methods. Lambda is a very generic identifier, so I need to check whether other holders also construct it with different selectors. If they do, SettingsButtonLabels might be too narrow a name, and I should look before settling on it. I also need to search for the old names as strings, for example in keep rules or reflection-based lookups, because a missed reference there would fail only at runtime.

The doc comment above the unscoped fields has to name UnscopedComposables in place of ContentLambda2. I will rewrap it so it stays readable. Its meaning stays the same. The comments about shared state and about the private content methods do not mention the renamed classes, so they stay as they are.

For tests, a clean build across all the touched holders is the first check. Beyond that, a test should pin down that each settings field still renders its current label for its selector. In particular, dismiss and cancel should each still show "取消", and the three unscoped fields should compose without a RowScope. A similar check on a few plugin editor and profile menu fields would confirm that the shared class still dispatches the same way after the rename.